The diversification measure setters for annualised volatility and management diversification now probably take a boxed Double rather than a primitive double. The fallback paths in the portfolio and position classes still pass a plain integer zero, which no longer converts and stops the build. These paths should compile again and keep recording an explicit zero whenever the measure cannot be computed.

In PtfDiversificazione, calcolaVolatilitaAnnualizzata sets the volatility to 0 when getMisure() is null. The management-diversification calculation does the same in three cases: no balances, a non-positive ctvTotaleAM or no asset managers, and fewer than three entries in pesiAssetManager, which the top-three sum needs. Each call passes the int literal 0. Against a primitive double parameter, that widens silently. If the setter now takes Double, which I expect so the measures can be left unset, Java will not widen an int and then box it, so every such call fails to compile. SaldoDiversificazione has the same problem in its own calcolaVolatilitaAnnualizzata.

The smallest fix is to write the literal as 0.0, which boxes directly to Double. I prefer that to casting, or to adding an int overload on the measures class, because an overload would bring back ambiguity the type change is probably meant to remove. The stored value is still zero, so behaviour does not change. I still need to search the rest of the project for other int literals or int expressions passed to these setters. Tests should confirm that a null getMisure(), an empty balance map, and fewer than three asset managers each produce exactly 0.0 rather than null.